The hardware configuration cards are out of step with how devices are now stored. A device has a type, a transport (such as LAN or SYSTEM) and an endpoint, and the default receipt printer belongs to the receipt configuration, not to a flag on the device or a preset on the profile. Each card should show a readable role name and use the transport to decide which actions appear. It should check for a missing LAN address and mark the printer that the receipt configuration uses by default. Its test prints should use the saved receipt layout.

Today each card in HardwareConfigItemContent reads device.role.label for its subtitle and branches on device.connectionType against HardwareConnectionType.NETWORK_LAN and ANDROID_SYSTEM_PDF. It checks device.host for a blank LAN address and reads device.isDefault to label the default button. For non-LAN devices it also writes device.presetId into profile.defaultReceiptPresetId before calling setDefaultHardwareDevice. The test actions call testHardwareDevice and printTestPage with just the id and operator code. All of this assumes the old device shape. Elsewhere the device is handled through transport and endpoint strings and a deviceType code, so the card has to follow.

The root of the need is that "default" has moved. setDefaultHardwareDevice now saves the receipt configuration with defaultPrinterDeviceId set to the device, so there is nothing on the device or the profile to write or read. I drop the profile preset assignment entirely. To label the button I compare receiptConfigurationNow().defaultPrinterDeviceId with device.id. That is a suspend read, so I wrap it in produceState and key it on refresh.value. When an action bumps the counter, the label is recomputed. I could have added an isDefault field back onto the device and kept it in sync, but that would give two sources of truth for one fact. Reading the configuration keeps one.

For the subtitle I look the code up in hardwareRoles by deviceType and show its French label. If the code matches none of the known roles, I fall back to the raw deviceType string rather than showing nothing. The transport checks become plain string comparisons with "LAN" and "SYSTEM", and the HardwareConnectionType import goes away. The LAN address guard now uses endpoint.isBlank(). The endpoint appears non-nullable in the new shape, so the null half of the old check is no longer needed. The guard stays inside the coroutine because showSnackbar suspends, and a blank endpoint still returns before any repository call.

Printing changes too. printTestPage now takes a Context. It builds the ticket from the saved configuration and sends SYSTEM devices to the Android print dialog and the rest to HybridPrinterEngine. Both call sites must pass context, so the card needs it in scope. In the failure branch of the outlined test button, Result.failure gets an explicit Unit type argument so receiptFeedback receives the same Result<Unit> shape on both paths. The first test button switches from testHardwareDevice to runPrintTest, with the device, profile, context, snackbar and directIoSentDeviceId. I still need to look at that helper and make sure those values reach this class. The shared testRunning flag is kept. It is set before the call and cleared after, so both buttons stay disabled while one test runs.

Some things stay as they are. SYSTEM devices still get only the Android dialog notice and no test buttons. LAN devices keep their extra row with "Définir par défaut" and the EscPos test. The first button's LAN branch still returns early, so setDefaultHardwareDevice in the lower part runs only for other transports.

A test should pin down several cases. Calling setDefaultHardwareDevice on a non-LAN device updates the configuration's defaultPrinterDeviceId, and after a refresh the card then shows "Défini par défaut". A LAN device with a blank endpoint shows the missing-address snackbar and makes no repository call. A SYSTEM device shows the dialog notice instead of test buttons. An unknown deviceType is displayed as its raw code. It would also help to check that a failed printTestPage surfaces the exception message through receiptFeedback.